When a download is cancelled while another episode is already queued behind it, the queued episode should still be downloaded. Today the cancel seems to carry over: once the running download is stopped, the next queued one in the same downloader service is probably aborted too, and the user must queue it again. The wanted outcome is that cancelling one download ends only that download, leaving no partial file, while later queued downloads complete normally.

FileDownloader is an IntentService. Its volatile cancelled flag is set when a download is cancelled or the service is destroyed. Nothing clears it when the worker thread takes the next intent. A cancel intent returns early from the handler, but after a cancel the service is probably not destroyed before the worker picks up the next queued download. That download then starts with cancelled still true and, as far as I can tell, stops at once. The same goes for cancelReported, so a second report could be suppressed or confused. The smallest fix is to reset both fields at the start of handling each real download, just after the ACTION_CANCEL early return. A cancel that only arrives later still sets the flag for the download running at that point. I would rather do this than recreate the service or key cancellation per URL, because the flag is already documented as belonging to the current download, and its comment should now say it is cleared when the next download starts.

The existing test cancels the only download and destroys the service at once, so it never exercises this. I will change it to queue EPISODE while the first URL is still downloading and deliver its start command, then cancel that URL and deliver the cancel's start command. After releasing the server, the test should poll the main looper for up to 500 rounds of 10 ms until EPISODE is DOWNLOADED, and only then destroy the service. That order models the system's later stop. The test should check that the URL is CANCELLED, that EPISODE is DOWNLOADED, and that the cache directory holds exactly EPISODE's file.